The matching screens each handle their ad banner differently. The match-results list, for example, reads its ad settings through its own accessor, drives the banner through its own set of calls, and shows results with an adapter that does not belong to the matching feature. This makes behaviour hard to keep consistent across screens and hard to change in one place. The results list should take its ad configuration from the same source as the other matching screens and use the same banner behaviour on show and exit. Subscribers should still see no banner.

Today MatchingListResults reads the yearly-subscription flag, then fetches ad data through CalendarApp.getAdSettings(). If the user is not subscribed and that data is not null, it splits the first entry's "MMA" value on "-" into mmaParts and calls show on an AdBanner. Otherwise it hides bannerHolder. On exit it calls onExit. The results themselves go into a StarResultAdapter. The sibling screens do the same job with different names: getAdParams or getBannerData for the data, and loadBanner, showExitAd, init/load or pause/save for the banner. That spread is the real problem. No single place decides what "show the banner" or "leave the screen" means.

I will move this screen to the same shape the sibling screens are being given. It will fetch data with CalendarApp.getExplicitFSAdsPages(), create an AdsDisplay, and call showBannerIfEnabled when the screen opens and hideBannerIfFlagged in finishActivity. This screen does not preload an interstitial, so I am not adding loadInterstitialIfEnabled here. The list adapter becomes MatchingListAdapter from app.matching, which needs the import. I would rather use the shared helper than keep a per-screen wrapper around AdBanner, because a wrapper would preserve the divergence this change is meant to remove.

The subscription and null-data branching stays as it is. The exit call still runs only when the user is not subscribed. If the user is unsubscribed but the data is null, mmaParts is still null at exit, so whether hideBannerIfFlagged tolerates a null array needs a look. MatchingListAdapter must accept the same resultList shape that getMatches returns.

A test should pin down three things: subscribers get a hidden bannerHolder, unsubscribed users with data get the banner with the split "MMA" parts, and the list renders every row of resultList.